In StoreSearchTask and HistoryLoadTask, the field and constructor parameter that hold the owning WaitDealListFragment are named listActivity. The object is a fragment, not an activity, so the name misleads anyone reading or extending these request callbacks. Both classes should name it after what it actually is. Behaviour must stay exactly the same.

StoreSearchTask keeps a final WaitDealListFragment in a field called listActivity. In execute it posts params to "/outlet/store/findListByCondition.do" through storeListRequest and sends the result to the handler with what = 4. On an exception it lowers pageIndex only if it is above 0, logs the error, sends empty message 3 and reports the error. HistoryLoadTask has the same misnamed field and the same rollback logic. The name is probably left over from when the list lived in an activity. It now suggests an Activity type that the declared type contradicts.

I'm renaming the field and the constructor parameter to fragment in both task classes together, so the two stay consistent. Every use changes with them: storeListRequest, dealListRequest, pageType, pageIndex and handler. I'm deliberately not changing the URLs, message codes, the guard against going below zero, or the error reporting. This is a pure rename and nothing should behave differently. The fields are package-private, so code elsewhere in the package may read listActivity directly. I still need to search for such uses before calling the rename complete. A compile is the main check. Any test that exists should still confirm that a failed search rolls pageIndex back by one only when it is positive and sends message 3.